Many screens in the app fetch views with findViewById and then cast the result by hand to LinearLayout, ImageView, TextView, ConstraintLayout, DrawerLayout, NavigationView and so on. These casts are no longer needed, because findViewById already returns the type being assigned to. They add noise to every setup method and trigger redundant-cast warnings in the IDE and lint. A few call sites already skip the cast, so the style is inconsistent. The wanted outcome is view lookups across activities, fragments and adapters with no redundant casts, and no change in behaviour.

In the main activity's setupUI, each field is filled by a findViewById call wrapped in an explicit cast to the field's own type. That covers the five bottom-bar buttons (LinearLayout), their icons (ImageView) and titles (TextView), the logo, the hamburger and settings buttons, actualEventView (ConstraintLayout) and hamburgerMenu (DrawerLayout). The navbar setup and setNavigationViewListener also cast the nav_view lookup to NavigationView before using it. Fragments and adapters elsewhere follow the same pattern: SpeakerDetailsFragment, TicketDetailsFragment, NewsFragment, EventFragment, AgendaSurveyFragment, SpeakerAdapter, SpeakerCarouselAdapter and AgendaItemSpeakerAdapter.

The casts exist because findViewById used to return a plain View. It is now generic in the return type and infers it from the assignment target, so each cast repeats what the compiler already knows. The codebase already relies on this in places. NewsFragment assigns featuredTitle without a cast, and SpeakerDetailsFragment assigns agendaList without one, so the project already compiles against the generic signature and dropping the casts needs no build configuration change.

The fix is simply to delete the cast at each call site where the result goes straight into a typed field or local. I will not introduce a helper or binding layer. That would be a much bigger change than the warning justifies, and the plain generic call is already the form this code uses in some places. One case to watch is a lookup whose result is used directly, for example passed as an argument or chained into a subclass-specific method. There is no target type there, so inference gives View, and removing the cast could break compilation or pick a different overload. Every site I am touching assigns to a declared variable, so inference is unambiguous. I should check any remaining call sites individually and not blanket-remove casts.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment. If a layout id points at a view of the wrong type, a ClassCastException still happens at the same line, and a missing id still gives null exactly as before. The code that follows each lookup, such as getMenu, removeGroup, setNavigationItemSelectedListener, setText and setOnClickListener, is untouched and keeps working against the same static types. The work is mechanical but spans many files, so I want to cover every findViewById site in the other fragments, adapters and view holders to reach the consistency the task asks for, not only the main activity.

There is no logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and a quick pass through the affected screens: the main navigation bar and drawer, the news list with its featured item, event blocks, speaker list, carousel and details, agenda survey, and ticket QR details. That pass confirms every view still resolves and is wired up as before.